The shared message row holder no longer builds against the code around it, so chat screens can't show messages in bubbles. It still overrides the old binding hook with a nullable message, and it treats the density helper as a property. It also switches on a direct-channel type and on a pending/failed/success message status, neither of which is the model any more. The holder should bind non-null messages through the current paging hook and follow the current channel types and syncing states. Delivered messages should keep showing their creation time, so the chat adapter can reuse this holder.

Today `MessageViewHolder` overrides `bindMessage(m: ChannelMessage?)`. The chat adapter now calls `holder.bind(it)` only after `getItem(position)` yields a value, and its text holder overrides `bind(m: ChannelMessage)`. So I rename the override to `bind` with a non-null parameter to match `BindableViewHolder`. The `if (m == null)` placeholder-sizing block stays in place, and with a non-null parameter it can no longer be entered. That needs a look before this is finished. I also make the constructor `internal`, because the only subclass I know of is the adapter's private inner holder, in a different package of the same module.

The rest is alignment with models that changed under this file. `dpToPx` is now called as a function, so `50.dpToPx` becomes `50.dpToPx()` in both fallback sizes; the fallback values and the `maxContentWidth`/`minContentHeight` checks themselves stay the same. `ChannelType` now has `SINGLE` in place of `DIRECT`. I keep the `when` exhaustive with no `else`, as the comment there asks, so that a future channel type fails to compile here instead of silently picking a visibility. `InfoState` now lives in its own file in `app.chat.ui.state`, and this file already imports it from that package, so nothing else changes for it.

The delivery line is the one behavioural decision. The message now carries `syncingState` of type `SyncingState`, not a `MessageStatus`, and I map `SENDING` to `InfoPending` and `DELIVERED` to the formatted creation time. The `when` as written has only those two branches, which implies the enum has exactly those values. That means the old failed-to-`InfoDismissed` path has no counterpart here. Whether a failure is modelled somewhere else is worth checking, not assuming. I keep the anonymous-function form and the rule that only a message ending a group, `isEndOf != GroupPosition.None`, gets delivery info. Rewriting that into a helper isn't needed for this.

Other code has to agree too. Every subclass or caller still using `bindMessage`, `DIRECT` or `MessageStatus` will stop compiling, and the activity is already moving to the new adapter wiring. A test should pin down three things: a `SENDING` message at a group end yields `InfoPending`, and a `DELIVERED` one yields `InfoText` with the formatted time. A message with `isEndOf` of `None` leaves `deliveryState` unset. And `SINGLE` hides sender names while `GROUP` shows them.